Renaming a channel on one device also renames that channel on every other device, in both the history and playback lists, and the wrong names are then saved. Each device should keep its own channel names, so a rename only affects the device it was made on.

Here the code walks StreamData.myHistoryRecList and StreamData.myPlaybacksRecList and calls setChannels(channelName) on each record. That hands every record the very same list instance. The adapter renames a channel by calling set() on a record's getChannels(), so one rename shows up in every record sharing that list. Both XML files are then saved with the wrong names. I want each record to receive its own new ArrayList copy of channelName. The names are Strings, so a shallow copy is enough.

I could instead copy the list in the adapter just before the rename. But any other code that mutates a record's channels would hit the same aliasing, so I'd rather fix it where the sharing starts. The adapter still renames every record with the same show name on purpose, and that should stay. A test should save two devices, "Gate" and "Shed", rename Gate's second channel to "Garage", and check that Shed's saved second channel is still "CH02".